In the video play list screen, the fast-double-click guard on the product info button and the "qsy" button uses the intro button's ID. Taps on one button can wrongly block another, which shows the "too fast" toast. Each button should debounce only its own taps.

ButtonUtil.isFastDoubleClick takes a view ID, probably so it can track the last click per button. Two handlers pass R.id.ll_spjj instead of their own ID. One is the handler that runs after an early-return check near line 369, which should guard R.id.ll_good_info. The other is clickQsy, bound with @OnClick(R.id.ll_qsy). Because of this, a tap on the intro button followed quickly by a tap on either of these buttons, or the other way round, probably counts as a double click. The user then gets the btn_tip_fast toast and the action does nothing. It looks like a copy-paste slip.

The fix is to pass each handler the ID of the view it handles. I could add a shared constant or one global debounce instead, but that would change the intended per-button behaviour. The ll_spjj handler itself keeps its own ID. A test should check that tapping ll_spjj and then ll_qsy or ll_good_info in quick succession runs both actions, while a quick repeat tap on the same button still shows the toast. I should also look over the other handlers in this activity for the same slip.